The BidMachine banner request factory refers to the SDK's banner request type and its builder by names that are unclear: hLYnk and hLYnk.jggx_2. The same is true across the other BidMachine mediation classes. This makes the adapter hard to read and to maintain. It also ties it to names that probably do not match the BidMachine SDK's public API. The factory should use the SDK's public banner request type and builder, with its behaviour unchanged.

Right now BannerAdRequestBuilderFactory extends AdRequestBuilderFactory and is parameterised on hLYnk. Its create method takes an AdRequestListener<hLYnk>. It reads "parameter" from the bundle and builds an AdPlacementConfig with the placement id and custom params. It then creates a hLYnk.jggx_2 builder, passes it through configure, and reports onSuccess with the built request. The logic itself is fine. The only trouble is that these type names say nothing and probably do not match what the SDK actually exports. I will switch the import and every use to io.bidmachine.banner.BannerRequest and BannerRequest.Builder. I will leave the rest alone: the logging, the placement config, the configure call, and the synchronous success report.

This has to be a coordinated rename, not an isolated one. The interstitial and rewarded factories have the same problem with u_2 and u_2.jggx_2. The WaterfallAuctionResultHandler uses u_2 for the auction result and jggx_2 for the error factory. Those will become AuctionResult and BMError, with internal and noFill. The AuctionResultHandler interface and any other callers of these generic types probably need the same treatment so the generics line up. A compile check is the main test. A simple unit test should confirm that create still calls onSuccess with a non-null BannerRequest for a bundle that has a "parameter" entry.